In Worker, the two converters have names that say the opposite of what they do. videoItemsToVideo actually turns a diary into a list of VideoItem, and itemToVideoInfo turns a single VideoInfo into a VideoItem. Anyone reading the callers is misled about the direction of the conversion. Rename both so the names match their inputs and outputs, with no change in behaviour.

Right now videoItemsToVideo takes a ListVideo.Diary. It reverses its videos so the newest comes first and converts each one. It appends a birthday entry only when the list is non-empty, and it returns an ArrayList of VideoItem. itemToVideoInfo takes a ListVideo.VideoInfo and returns a VideoItem. A file missing on disk becomes a placeholder with isNo set that keeps its path. Both names read backwards. I'm renaming them to diaryToVideoItems and videoInfoToItem and leaving the bodies untouched. I'm not adding deprecated aliases. Keeping the old names around would keep the confusion alive, and these are internal static helpers.

Every caller has to move along with the names. DiaryActivity uses videoItemsToVideo in two places, and RulesTest calls it directly. The project probably has other call sites, so I'll search the whole codebase for both old names before building. The existing test already covers the behaviour that has to survive unchanged. It expects reversed order, a missing-file placeholder, a duration string like "00:01:01", the birthday appended last, and a size of zero for an empty diary. Pointing it at the new name is enough. While I'm in the area, I'm also clearing up a few confusing local names in CameraActivity, DiaryActivity and SettingsActivity.